On the daily check list, tapping 新增 opens the check-object screen. There, tapping 新增 again before any check form has been downloaded is not covered by any test. Users should be told 无离线检查表，请先前往下载 and stay on that screen. Once a form is downloaded, the same tap should open the add screen. This behaviour needs to be pinned down so it does not regress.

The existing tests in CommonCheckTest open the check list through openChecks and look at which tabs are shown. None of them follows 新增 from the list into CheckObjectActivity and then tries to start a new check object. That flow depends on whether an offline check form exists. With no form, the screen should show the toast 无离线检查表，请先前往下载 and not navigate away. With a form, it should open CheckObjectAddActivity. I am adding a test rather than changing app code, and I reuse helpers that probably already exist: DailyCheckTest.toastShown to catch the toast and CheckFormStartTest.downloadedForm to seed form F1001.

One timing edge case matters here. The toolbar ignores a tap that comes within 500 ms of the previous one, so I wait 600 ms before each 新增 tap to avoid false negatives. The test pins down four things: the first 新增 reaches CheckObjectActivity, the toast appears, the activity does not change without a form, and after seeding a form the same tap navigates to the add activity.